On the session details screen, each quick info row registers a new global layout listener every time it is bound. When the grid reuses rows, these listeners pile up and never go away, so stale ellipsis checks keep running for every later layout pass. Each bind should check ellipsis once and leave no listener behind.

In QuickInfoItemView, binding resets the click listener and clickability. It then adds an anonymous OnGlobalLayoutListener to the viewTreeObserver, and that listener reads the title and content layouts to decide whether the text is ellipsized. Nothing ever removes the listener. A row the grid rebinds therefore keeps the old listener along with the new one, and every global layout re-runs checks that may come from earlier binds. My fix is to have the listener remove itself at the start of onGlobalLayout. This keeps the existing one-pass-after-layout design and needs no field to track the current listener. Removing it first means that even if the check triggers another layout, it does not run again.

The test should pin this down. In SessionDetailsTest's rebind scenario, I'll use ReflectionHelpers to read the size of the grid viewTreeObserver's internal mOnGlobalLayoutListeners field before the rebind. Then I'll assert that the count is the same after bindViewHolder, layOut and dispatchOnGlobalLayout. The existing assertions that the short location shows with seeMoreButton GONE and no click must still hold.